The shading-type constants in ShadingPattern are mislabeled against the numeric ShadingType values they hold: 2 is named "function", 4 "axial", and so on. The axial branch also checks a bare literal 2. Rename the constants to match what each value actually means and make the axial check use the right name, so readers aren't misled.

Right now ShadingPattern defines SHADING_TYPE_FUNCTION = 2, SHADING_TYPE_AXIAL = 4, SHADING_TYPE_SAMPLED = 1, SHADING_TYPE_EXPONENTIAL = 3, SHADING_TYPE_MESH = 6 and SHADING_TYPE_FREE_FORM = 7. The names don't fit the values. In the ShadingType numbering, 1 is function-based, 2 axial, 3 radial, 4 free-form, 5 lattice, and 6 and 7 are Coons and tensor patch meshes. The branch that reads colors and coords is the axial case, yet it compares shadingType against a bare 2. Anyone who replaced that literal with the existing SHADING_TYPE_AXIAL would get 4 and break it.

So I keep the values and rename the constants: FUNCTION_BASED = 1, AXIAL = 2, RADIAL = 3, FREE_FORM = 4, COONS = 6, TENSOR = 7. LATTICE = 5 stays. Then the axial check uses SHADING_TYPE_AXIAL, whose value is still 2, so behavior doesn't change. The constants are protected, so subclasses may use the old names. I'll search the project for them before renaming. A test should confirm an axial shading still takes the coords/colors path.